The serializer for ApiSubscriberUser still declares its serializer arrays and locals with the opaque type fx7. Its sibling serializers, such as those for ApiCommentUser, ApiTag and AccountMerging, are being moved onto the standard kotlinx.serialization types. This file should match them: wherever it returns or holds element serializers, it should use the library's KSerializer type. Readers should be able to see what each value is, and the serializers should stay consistent with each other. Nothing about behaviour should change. Element order, the nullable wrapping of optional elements, and the decode logic all stay as they are.

Today the class implements gz6 and exposes two methods that return arrays of fx7. One is a(), which returns tj3.b_3. The other is d(), which builds the child serializers for the eight descriptor elements. The decoder c() also copies ApiSubscriberUser.childSerializers into a local fx7 array, and d() keeps each nullable-wrapped serializer from tj3.L in its own fx7 local. The other serializers are switching their element type to kotlinx.serialization's KSerializer. So I will retype this file the same way and import KSerializer. The array literal in d() becomes a KSerializer array with the same entries in the same order: IdSerializers.IDENTIFIER, the boolean serializer, nickname, ApiUserProfileSerializer.INSTANCE, compatibility, values, forbid, subscription.

I am keeping this to a type rename only. I am not renaming gz6, tj3, nq2, jk3, wkc or the single-letter methods, even though the neighbouring files use readable names like getDescriptor and beginStructure. Renaming those here would mean the interface and helper classes change at the same moment. That still needs a look across the project before I do it in this file. Only the element type is being aligned for now. This works only if fx7 really is the same type as KSerializer. ApiSubscriberUser.childSerializers, tj3.b_3 and the return type of tj3.L all have to be declared as KSerializer, or as something assignable to it. Otherwise the assignments and overrides will not compile. I need to confirm those declarations and the signatures of gz6.a() and gz6.d() change in step.

No runtime behaviour should move. The comment about index order and optional-only nullable wrappers still holds, and index 5 still comes from childSerializers[5]. A test should round-trip an ApiSubscriberUser through encoding and decoding, with the optional fields both present and null. It should also assert that d() returns eight serializers in descriptor order, with nullable wrappers only on the optional elements.